The DAO for the AdHost table is named WebTabDao, and the ProgressInfo DAO is named AdHostDao. Readers assume AdHostDao is the ad-host DAO and get it wrong. Each DAO should carry the name of the table it serves, and every user across the app and tests should follow.

Today the interface that inserts and lists AdHost rows is app.store.WebTabDao, implemented by WebTabDao_Impl. The ProgressInfo DAO sits under the name AdHostDao. AppDatabase says in capitals that its getter names differ from their types, which shows how easy this is to trip on. I want the names to follow the tables: the ProgressInfo DAO becomes ProgressInfoDao, which frees the name AdHostDao for the AdHost interface and its _Impl class. The getters getBookmarkDao and getDownloadDao are also misleading, but they probably have more callers, so I leave them and change only the types. Renaming in two steps this way avoids a clash where both DAOs briefly want the same name.

In this factory, the only effect is the import and the cast on historyDaoProvider.get() when building WebTabRepository. Its constructor now takes an AdHostDao, and that provider probably already returns the AdHost DAO, so no behaviour changes. The same swap is needed in WebTabRepository, AppDatabase_Impl's fields, ProgressQueryCallable, the Hilt activity base, and both tests. The existing AppDatabaseTest check is the one to lean on. getDownloadDao should still insert and replace AdHost rows, and a second plain insert should still throw SQLiteConstraintException.